The cinematic background's box-blur path has nothing behind it today. CinematicBackgroundCallback shrinks a video frame by 5 and hands it to ChatDefaults to be blurred, with an optional bitmap to write into, but no blur exists there, so the soft backdrop behind the player cannot be drawn. I want a plain box blur that averages each colour channel, alpha included, over a small square neighbourhood and clamps at the edges. It should fill the supplied bitmap when one is given and otherwise return a new one. The caller passes no radius, so the blur needs a fixed default.

ChatDefaults holds small static helpers, such as the provider that builds ExperimentFlags5 from default shared preferences, but it has no blur. The cinematic background path needs one that takes a context, a source bitmap and an optional output. The frame is already shrunk by 5 and no radius is passed, so I fix the radius at 4. On a frame that small, 4 gives a clearly soft result. A box blur is separable, so I run one horizontal pass and then one vertical pass instead of summing a full 9 by 9 square at each pixel.

I write a single helper for both passes. It takes the line length, the number of lines, the step between pixels within a line and the step between line starts. Rows use step 1 with lines width apart; columns use step width with lines 1 apart. Each line keeps running sums of a, r, g and b, seeded over positions from minus radius to plus radius with indices clamped into the line. For each pixel it writes the sums divided by the window of 2r+1. It then subtracts the pixel at i minus radius and adds the one at i plus radius plus 1, clamped the same way as the seed, so the sums stay consistent at both ends. The clamping also covers lines shorter than the radius and a 1 by 1 bitmap.

Alpha is read with an unsigned shift so it stays positive. Integer division truncates, which can darken values by at most one step. getPixels returns unpremultiplied colours, so edges where alpha changes may fringe slightly. That seems acceptable for a backdrop. The context argument goes unused. If an output bitmap is passed it must be the same size and mutable, or setPixels will fail, so the call site probably needs a look. Tests should check that a uniform bitmap comes back unchanged, that a single bright pixel spreads into a 9 by 9 square at one eighty-first of its value, that corner pixels reflect clamping, and that a supplied output is the exact object returned.